Logging in sends no device push token: the login request passes null where the backend expects dev_token. Without it, the server cannot tie the session to this device for push notifications right after sign-in. Login should send the same Firebase push token the app already reads elsewhere (MainActivity), so a freshly signed-in user can receive pushes.

At present onLoginClick reads the mobile and password fields and calls api.login with a LoginRequest whose second argument, the dev token, is null. The Firebase token is probably fetched only in MainActivity, after login has already happened. I want the login call itself to carry the token, obtained the same way MainActivity gets it: FirebaseInstanceId.getInstance().instanceId. That lookup is asynchronous, so the click handler has to wait for it. I'll move the existing body into a private login(devToken) function and have onLoginClick call it from an addOnSuccessListener bound to the activity, so the callback is dropped if the activity stops.

One consequence is that if the instance-id task fails, nothing happens on tap. I should check that this is acceptable rather than quietly accept it. The test should sign in through the UI and then assert that the backend's seeded devToken equals FirebaseInstanceId's current token, next to the existing account-data checks.